Two bugs in the main screen. First, typing a very long string of digits into the slice dialog crashes the app, because the number does not fit in an int. It should get the same out-of-range toast as any other bad slice. Second, after the activity is recreated (for example on rotation), the dealt cards do not match the restored mode and slice. They should.

In the slice dialog handler, the query is passed straight to Integer.parseInt. TYPE_CLASS_NUMBER keeps out letters and signs, so only overflow can make it throw, and a NumberFormatException there takes the app down. I want an overflowing input to behave like any out-of-range number. So I'll catch the exception and set q to -1. That value fails the 0 <= q && q <= 65 check and falls through to the existing limit branch, so I don't need a separate toast path. Empty input still does nothing. A test should enter eleven nines and expect the limit toast.

For recreation, onCreate calls load_card_list and shuffle_card_table while mode and index still hold their field defaults. onRestoreInstanceState runs only after onCreate, so the restored mode and slice never reach the cards. The simplest fix is to deal again at the end of onRestoreInstanceState, after mode, index and search are read. I'll leave the first deal in onCreate so a fresh start still works, and update its comment. It still needs a look whether a restored search is used correctly by load_card_list. A test should recreate the activity and check that the saved mode stays checked and the saved slice is dealt.